The Moshi adapter for the live-event metadata inside property metadata is hard to read and maintain. It imports the Moshi types under short, meaningless aliases (bu4, bv4, p2b, qd6, qv4, zu4), so the class signature, options field, string adapter, fromJson and toJson all refer to opaque names instead of JsonAdapter, JsonReader, Moshi, JsonWriter and Util. I want this adapter, like its sibling adapters in the models package, to use the real Moshi type names. Anyone reviewing or debugging the JSON mapping can then tell at a glance what each type is. Behaviour must not change.

Today PropertyIncludedMetaLiveEventMetadataJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options, each under an alias whose meaning is unclear. The whole class is written in those aliases. It extends bu4 of the model, takes a qd6 in the constructor, holds a zu4 options field built from the single name "type", and a bu4 of nullable String. fromJson takes a bv4, toJson takes a qv4, and the defaults-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic is fine. The problem is only readability.

My plan is to drop every alias and import the types by their own names. For Options I will not add a separate import. Writing JsonReader.Options at the use site is clearer, since Options on its own is a vague name, and the JsonReader import already covers it. So five plain imports replace the six aliased ones. I prefer this over a blanket wildcard import because explicit imports keep the file's dependencies obvious. Renaming the aliases to other short names would leave the same problem in place.

Nothing semantic should move. The options list stays "type", the adapter is still requested with String::class.java, emptySet() and "type", and the reflective constructor lookup keeps String, the primitive Int mask and the marker, cached in constructorRef. Because these are import-level renames, Kotlin resolves to exactly the same classes. The main risk is a leftover reference to an old alias, which the compiler would catch. The sibling adapters (PropertyIncludedMeta, its video metadata, and SearchResponseImages) get the same treatment so the package stays consistent. Any other file still using these aliases probably needs a look too.

A round-trip test pins this down. The test should check four things:
- Parsing {"type": "..."} yields the value.
- An absent key goes through the defaults constructor.
- A JSON null for type stays null.
- toJson with a null value still throws the NullPointerException asking for .nullSafe().